The playback listener that reports player callbacks (info, completion, error, player messages, prepared, seek complete, start play) still logs through the old short-named info call on KGLog. Other classes are moving to the descriptive logging entry points, so this listener is now out of step with them. Its callbacks should log through the same info-with-tag call the rest of the codebase uses, with the same tag and the same message text as today. That keeps the logging API consistent and lets the old short aliases be retired without leaving callers behind.

Right now every callback in PlayControllerListener first checks SwordSwitches.switches1 and a SwordProxy call, returns early if the proxy says the call is supported, and otherwise logs with KGLog.i under the tag "PlayControllerListener". That covers both onInfo overloads, onCompletion, onError, onPlayerMessageReceived, onPrepared, onSeekComplete and onStartPlay. The messages are built by plain string concatenation, such as "onInfo " + what + " " + extra, or "onError " + arg1 + " " + arg2.

The need is consistency. Elsewhere, KGLog.DEBUG checks are becoming KGLog.loggingActive, KGLog.e is becoming logErrorWithTag, and KGLog.d is becoming logDebugWithPrefix. Meanwhile StatisticalProvider already calls KGLog.logInfoWithTag. So the tagged info call is the established name, and this listener should use it. I am keeping the tag string and the message text exactly as they are, so the output people grep for in logcat does not change. The onError callback keeps logging at info level, not error. Switching it to logErrorWithTag would change log levels and any filtering built on them, which is outside a naming cleanup. Wrapping these calls in a loggingActive guard is also left alone: the calls are unguarded today, and whether logInfoWithTag checks the flag internally is something to confirm in KGLog, not to change here.

A few cases need care. In onPlayerMessageReceived the message is logged before the null check, so a null msg still logs as "null". That order has to stay, and the comment next to it depends on it. The proxy early-returns stay in place, so when a proxy handles a call, nothing is logged, as before. handleStatus and the rest of the message handling are untouched. The onPrepared message keeps its trailing space.

Before anything else, I need to confirm that logInfoWithTag(String, String) exists with the same argument order and behavior as i(String, String). Then I should search the remaining callers of the short aliases across the other files in this sweep before anyone deletes those aliases. A test should drive each callback with the proxy not intercepting and check that one info-level entry is written with tag "PlayControllerListener" and the exact current text. It should also check that a null message in onPlayerMessageReceived logs "onPlayerMessageReceived null" and then returns without further handling.